The generated binding classes, starting with the add-goal fragment binding, override ViewDataBinding methods under unclear one-letter names (i, m, o, w, x) and tag their root view with a project-local BindingTags id. Their hooks and root tag should match the androidx data binding library's real API. Otherwise the library's own lookups and rebind scheduling may not reach these bindings, and the code is hard to follow.

Today the constructor tags the root with BindingTags.dataBinding and then calls o(), which sets mDirtyFlags to 2 and calls w(). i() clears the flags, m() reports whether any are set, and x() accepts variable id 7 only when the value is a GoalDetailState. These seem to match ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. But because they carry other names, the @Override markers probably bind to something other than the library's abstract methods. I want them renamed to the library names, with the tag switched to androidx.databinding.library.R.id.dataBinding, so that DataBindingUtil-style lookups of the root tag find this binding. I could keep the short names and add thin delegating overrides, but that leaves two names for each hook. Renaming outright makes @Override check each method against the real superclass signature.

The behaviour has to stay the same. This layout still sets dirty flags to 2, and the comments that mention m() should say hasPendingBindings(). The same rename is needed in the sibling bindings: goal detail, the how-dialog (whose flag value is 1), selection card (d() becomes notifyPropertyChanged), customization and goal text. I still need to check the base classes and any remaining BindingTags references. A test should pin down these points: hasPendingBindings() is true after construction and false after executeBindings(); the root view's tag under R.id.dataBinding is the binding itself; setVariable(7, GoalDetailState) returns true, other ids return false, and a wrongly typed value for id 7 throws.